Tapping Share on the second start screen crashes the app when the media store refuses to save the launcher icon, for example when storage permission is missing. Sharing should still work in that case and send the text with the store link alone. Also, pressing back on this screen opens the previous start screen but leaves this one on the back stack, and it should close instead.

In the share click handler, every tap calls MediaStore.Images.Media.insertImage with the decoded launcher bitmap and passes the result straight to Uri.parse before attaching it as EXTRA_STREAM. If the content resolver's insert throws, say a SecurityException, the exception is uncaught and the tap crashes. If insertImage returns null, Uri.parse probably fails as well. I'll wrap the insert in a try/catch and only attach the stream when a path comes back. Otherwise I set the intent type to text/plain so the chooser offers text targets and EXTRA_TEXT carries the message. Checking permissions up front would still miss other refusals, so catching at the call site covers more cases. The intent's earlier type setup still needs a look, since the fallback has to override it.

Back navigation starts DI_Start1 both after the interstitial is dismissed and in the no-ad branch, but this screen never finishes. I'll call finish() in both places. A test should register a media provider whose insert throws and then check three things: the chooser's inner intent is text/plain, it has no EXTRA_STREAM, and its text still contains the download line. Another test should check that this screen is finishing after back is pressed. DI_Web gets a similar guard around unhandled link schemes.